Fragments built on the shared base fragment each talk to it through a different vocabulary. Some call setPresenter or setPendingRequest on the activity, others use getBaseActivity(). Each also overrides its own view-setup hook (initView, setupViews, setupList, setupRecyclerView) and its own permission helper. TopUpFragment should follow one consistent base-fragment contract like the other fragments, so it compiles and behaves the same when that contract is unified.

TopUpFragment hands its presenter to the activity in onCreate through setPresenter. Before calling sendMobileTopUp it stores the outgoing request with setPendingRequest, and it overrides initView to set up the buy button, the list, and the restored selection. The sibling fragments are moving to a single BaseFragment imported from app.fragment. There, the activity exposes presenter and pendingRequest as Kotlin properties, and every fragment overrides one initViews(view) hook. If this fragment keeps the old names, its override no longer matches anything and the setter calls may no longer resolve. I'm renaming and assigning rather than keeping old wrapper methods around, because the other fragments are moving to the property form.

The order inside the override has to stay as it is. Per the comment, the button and list must exist before restoreSelection runs. The pending request must also be set before the presenter call that uses it. Whether initViews is invoked from the same lifecycle point as the old initView still needs a look in the base class. A test should confirm that selecting an amount and buying leaves baseActivity.pendingRequest equal to the request passed to the presenter, with priceRial copied from the selected item.